Status-bar handling is split across several differently named helpers: statusbar.ViewUtils, StatusBarHelper, display.ViewUtils, util.ViewUtils, LayoutUtils and InsetUtils. Each exposes its own method names for the same jobs. Activities should all use the single ui.ViewUtils helper, so screens behave consistently and the duplicates can go away.

WishDrawOpenAnimActivity imports statusbar.ViewUtils and calls transparentStatusBar followed by setLightStatusBar(false, mActivity) in onCreate, right after setContentView. Other activities do the same two steps through other classes with other names, such as setupWindow/setStatusBarStyle or setupStatusBar/setStatusBarMode. Several screens already import ui.ViewUtils, so that is the natural home for the shared helper. Keeping a thin alias in statusbar.ViewUtils would be an option, but it would keep the naming confusion alive. Repointing the import to ui.ViewUtils and using its initStatusBar and setStatusBarLightMode is cleaner.

In this file only the import and the two status-bar calls change. The call order and the false argument stay the same, so the status bar should still be transparent with light icons over the animation. I should check that ui.ViewUtils.initStatusBar really makes the bar transparent, as transparentStatusBar did. The sibling activities need the same migration, and padding helpers like adjustTopView and applyStatusBarPadding move to fitStatusBar. A quick manual check of status-bar color and icon contrast on this screen is the practical test.